On the customers-of-item management screen, unchecking "select all" leaves every customer with its deal permissions still set, so customers stay selected. Unchecking select-all should clear all customers' deal flags, both buy and sell, so nothing remains selected.

In the ClickHandler, case 2 reads screen1.binding.selectAll.isChecked(). When the box is unchecked, the branch only does `new ArrayList<>()`, which builds a list and throws it away. No customer state changes. In the activity, onCheckChanged for viewType 0, the root, is an empty case, so the tree does not pass the root's state on either. That is why unchecking select-all leaves canDeal, buyCanDeal and sellCanDeal set on every customer.

In the click handler I loop over screen1.customersById.values() and set all three flags to false. This needs the Customer import. The activity will also forward a root change to each child group through onCheckChanged. I keep the handler's explicit clear so the model is reset no matter how the group and customer cases handle the value. The checked branch stays as it is. A test should uncheck select-all with some customers marked buy-only or sell-only and check that every customer ends with all three flags false.